After a decrypt attempt, a later biometric encrypt that fails still shows the decrypt-style failure dialog instead of the encrypt-style toast. Each kind of call should report its failures in its own way, whatever ran before it on the same manager.

BiometricCryptoManager keeps a `mode` field, and failure handling probably branches on it. The decrypt path sets `mode = 2` before storing the callback and the key. showBiometricEncryptDialog never assigns `mode`, and the existing comment admits this: once a decrypt has run, every later encrypt failure on the same instance is treated as a decrypt failure and gets the dialog. The flow only works when mode 1 is the starting value and no decrypt has happened yet.

The fix is to have showBiometricEncryptDialog set `mode = 1` itself, at the top next to the `managerCallback` assignment, so it runs before the state reset and the early preference-check return. I'd rather do that than reset `mode` in a completion or failure callback, which could be skipped on cancel or early exit. Writing the mode at the start of each entry point keeps each call self-contained. The comment on the decrypt side gets rewritten to match. I still need to check where `mode` is read, and whether its initial value is 1. A test should run a decrypt, then an encrypt that fails, and confirm the toast path is taken, not the dialog.